From the main window there is no way today to ask SEFAZ for the result of an authorization by its receipt number, or to check whether SEFAZ is answering or emission has to go into contingency. Operators need both in the same menu as "Imprimir DANFCE". For NF-e (model 55) and NFC-e (model 65), querying a receipt should show the status code, the reason and the protocol. The SEFAZ check should say plainly whether emission is normal or in contingency. In contingency it should also show the emission type, the access key and the justification.

The menu builder already has a pattern I can follow. `Item` takes a label and an action, and `Campos` opens a form that returns a `String[]` or null on cancel, as "Imprimir DANFCE" does. `Class_Consulta_Retorno_XML.retorno` takes a receipt number and the certificate PIN as a `char[]`. Its results come back through `retorno_cStat`, `retornaResultado` and `retornonProt`. `Class_Verifica_Sefaz_Contingencia.Verificar_Sefaz_Contingencia` returns a boolean and leaves its outcome in static fields of `Class_Gera_XML_Envio_Vendas`: `TpEMIS`, `ID` and `xJustCont`. So each new item only has to gather input, call the class and show the result in a `JOptionPane`.

The consultation picks its web service from the static `Menu_Vendas.NFE` flag, so I set it from the model field and treat anything other than "65" as NF-e. That only works if the retrieval honours the flag. Its contingency branch always used the NF-e URL, so it needs to choose the NFC-e one when the flag is off. `nProt` was also being set to the growing protocol string with line breaks, not the single element text, so that needs fixing too. On the NFC-e side, `Class_Web_Service_NFCe` should run its contingency selection when it loads the environment, which means making `Sefaz_Contingencia` static. The message string in the consultation item should probably get a look for line breaks between the fields.

Tests should pin the following. A receipt query in NF-e mode returns cStat "100", "Autorizado" as the SEFAZ reason, and a bare protocol made of 143 followed by twelve digits. The query also presents the client certificate. When SEFAZ is reachable, the check returns false and clears `dhCont`. When SEFAZ is stopped, the check returns true with a 44-digit RS key that has tpEmis 6 at position 34 and a correct modulo-11 check digit. In that case `cDV`, the justification text and `InfADD` are filled in, and `Class_Gera_XML_Envio_Compras.ID` matches the new key.